Every caller of the shared-preferences helper's getValue has to cast the result by hand, even though it already passes the wanted class, for example String.class. The casts clutter every screen that reads stored profile data, such as the QR-code screens. I'd like getValue to return the type named by the class argument, so callers can drop the casts and the compiler checks the types for them.

Today getValue probably returns Object, so AutoAddFragment and the other screens wrap most reads in a String, Integer or int cast before passing them to NetUtil.decodeURL, setText or a local variable. The class argument already carries the type, so I'll make the method generic on that Class parameter, giving it the form "T getValue(String, Class<T>)". Callers then get a typed value back. I prefer this over separate typed getters such as getString or getInt, because those would change every call site's method name and double the API. The unchecked cast moves into the helper, and I still need to look at its body to confirm it compiles cleanly there.

Runtime behaviour should not change. A stored null still reaches decodeURL as null, and a type mismatch still throws ClassCastException at the call site through the erased cast. Existing forms like the (int) cast on the Integer read in PatientInfoEditActivity, or the .toString() calls in CardActivity, still compile. Every caller across the project can drop its String or Integer cast. Tests should pin down that stored strings and integers read back unchanged and that the screens show the same decoded text.